The OTP verify button builds its credential as D3.t_2 and signs in through auth.d, names that are unclear to anyone reading it. The phone sign-in path should use the documented Firebase phone credential type and sign-in call, so the code is readable and matches the SDK.

In the verify case of MultiClickListener, the code takes the verificationId that PhoneAuthCallbacks.onCodeSent stored on VerifyOTP. It pairs that id with the code the watcher captured and builds a D3.t_2 with two null arguments and a true flag. Then it calls activity1.auth.d(credential) and attaches a SignInCompleteListener that is scoped to the activity. The behaviour is fine. What is wrong is the names: D3.t_2 and d say nothing about what they are. The same path in PhoneAuthCallbacks.onVerificationCompleted and in MainActivity has the same problem, so I am renaming all three sites together. I also rename the callback base class, its parameter types and the auth fields f, j and l wherever they appear.

I am keeping the constructor arguments and the listener exactly as they are. This is a rename with no change in behaviour. I considered switching to the provider's static credential factory, but that would be a wider change than a rename needs. One case still needs a look: verificationId can probably be null if the user taps verify before onCodeSent has fired. That is not made worse here. A test should check that tapping verify passes the stored id and the entered code to signInWithCredential and attaches SignInCompleteListener with the same credential.